The Uber provider's settings type is a generic placeholder, EmptyBindingsL, which says nothing about the provider it belongs to. It is also tied into the executer, service, serializer, parceler, wrapper and view. Uber should have a settings type of its own, so that the type names its provider and Uber-specific settings can be added later without disturbing other providers.

Right now UberProviderExecuter extends ProviderExecuterAdapter with EmptyBindingsL as its settings parameter. Its no-arg constructor builds an UberProvider from a fresh EmptyBindingsL, empty UberData and a not-disabled flag. The same generic type is threaded through UberProvider, UberProviderService, which casts the bound Schema to it, UberProviderSerializer, UberProviderParceler, UberProviderWrapper and UberView. Since the name is shared and not tied to Uber, it probably can't grow Uber fields without affecting whatever else uses it. I'll point every Uber generic parameter, constructor call and cast at a dedicated UberProviderSettings type in the same settings package. In the executer this means the import, the superclass type argument and the settings passed in the constructor.

Behaviour should not change. The serializer still writes JsonNull and reads back a fresh instance. The cast in bind is the risky spot: whatever creates the Schema on the other side of the binder must now produce UberProviderSettings, or a ClassCastException is thrown. The parceler's parcel and unparcel methods need to agree on this too. A test should round-trip settings through the serializer and the parceler and check that bind accepts the new type.